On the car info screen, a session error during any request leaves the progress dialog spinning with no message, because that callback does nothing. Also, after a new car is first saved, the screen stays in "new car" mode. Saving it again then creates a duplicate instead of updating it. Both paths should behave properly.

Today `deptSessionException` in MyAutoCarActivity is empty. The progress dialog is never cancelled and the user sees nothing. The other delegate callbacks only store their result and post a what-code to `handler`, and code 1 already covers the failure path. So the session callback should store `errorMessage` and send 1, like the others. I'm widening the handler comment to say 1 means any failed request, not only load or logout. The same empty callback exists in MemberInfoActivity, LogingActivity and PersonalActivity, so they get the same two lines.

The save problem is different. The save reply carries no carId, so after creating a car, `newCarFlag` stays true and the next save posts another new car. In case 3, when `newCarFlag` is set and `tvSubmit` is visible, I call `getNetWork()` to reload. Case 0 then switches to update mode. A save is the only request sent while editing, which is why that visibility check works. I evaluate the check before `setEditMode(false)`, which probably hides the button. A test should check two things. First, a session error cancels the dialog. Second, saving a new car and then saving again updates that car rather than adding a second one.